The helper rethrowStoredFailure should rethrow the failure held by the coroutines library's throwing flow collector, and do nothing for any other collector. Today its type check and thrown value use unclear names, so it cannot be relied on. The file also warns about @BuilderInference.

Right now rethrowStoredFailure checks `this is xw4` and throws `a`. It is unclear what `xw4` and `a` are. They probably do not resolve to the kotlinx.coroutines collector that stores a failure, so the helper either does not compile or does not do what its comment says. The type that actually holds the failure is ThrowingCollector in kotlinx.coroutines.flow, with the exception in `e`. It is internal, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import it. The smart cast after the `is` check gives direct access to `e`. I could define a marker type of my own instead, but collectors created by the library would never match it, so I am not doing that.

Separately, onStart puts @BuilderInference on its lambda parameter. That annotation needs an opt-in to ExperimentalTypeInference, so I am adding a file-level OptIn. Another file in the package gets the same opt-in. A test should check that calling the helper on a ThrowingCollector throws the exact exception it holds, and that calling it on an ordinary collector returns normally.